Stopping a supervisor who is still at work only behaves when the order detail happens to include a supervisor-diary tab. With the normal order detail, the stop dialog's days worked and refund are wrong or not produced at all. The dialog should work from the ordinary order detail and show the correct refund. The stop request should post the same days.

Today the stop flow in Activity_supervisor_order_details seems to lean on the diary entry in tab_data to work out how many days the supervisor has worked. That is probably the tab with tab_id 13 and name "监理日记". The test has to patch the sample "Xdb/Order/detail" response with an empty diary tab before opening the screen. Only then does it reach the dialog, where it sees a refund of 600.00. The real server response should not need that tab for this calculation. When it is missing or empty, the count probably falls back to something unrelated to the hire itself. I plan to derive the days worked and the refund from the order's own data, not from the tab list. The diary tab stays a display concern. I will check the other code paths that read tab_data so the dialog and the posted stop request use the same day count.

For the test, I drop the fixture patch and serve the untouched sample. That pins down the real case: no special tab, and a refund of 800.00 for that sample. It still covers the "终止雇佣" button, the dialog's tv_refund_amount, and the "终止订单成功" toast after confirming. The posted stop should carry the same days the dialog shows.